The booking list and its trackers work with Booking records, but those records can't give them what they need. There is no booking state, aggregation id, check-out time or days until check-in. Place type, place name and check-in time can't be read under the names the callers use. Booking needs to carry and expose these so the booking list code compiles and works.

Booking today holds fields such as productType, title, checkInDate, soldOut, refundable and rank. It has a ProductType enum and an empty constructor. Callers in the booking list probably read getPlaceType, getPlaceName and getCheckInDateTime. They also probably read or write bookingState, aggregationId, checkOutDateTime and remainingDays, and none of these exist on the class. I don't want to rename productType, title or checkInDate, since other code probably still touches those fields. So I'll add getters that simply return them under the names the callers expect.

The new values go in as plain public fields, in keeping with the rest of the class. bookingState (1..5) and remainingDays are set by the booking list, not parsed from the server. Both default to 0 until that happens, so callers must not read 0 as a real state. A test should check that each getter returns its backing field, and that the new fields round-trip.